The natural-order string comparator treats one value as equal to another whenever it is a token prefix of it. For example, "file" and "file2", or "a1" and "a1b", compare as 0. Sorting is then unstable and ambiguous. The shorter value should sort first in ascending order and last in descending order.

Right now the comparator splits both strings with StringIntegerTokenizer and walks the tokens in lockstep while both have tokens and result is still 0. Each pair is compared numerically or as strings, with the operands swapped for descending order. When one tokenizer runs out first, the loop just exits with result 0, so a prefix and its longer extension count as equal. That breaks the comparator contract against distinct values, and sort output depends on input order.

I considered comparing the original string lengths or the raw strings as a fallback. That could disagree with the token semantics, for example for leading zeros, so I prefer a single check after the loop. If result is still 0 and exactly one side has tokens left, the side with leftover tokens is longer. It returns 1 when a has the leftover tokens and the order is ascending, or when b has them and the order is descending, and -1 otherwise, which I write as sta.hasMoreTokens() == ascending. When both sides run out together, the values stay equal. I also update the comment above the loop. Tests should cover the prefix case in both directions and both orders, and confirm that truly equal strings still return 0.